The helper that checks whether a request accepts plain-text responses is misspelled as "Plant", and the authentication filter calls it under that name. It should be spelled correctly everywhere it is used, so the API reads properly and is easy to find. The filter's failure-attribute code should also be tidied, without changing behaviour.

In redirectToLogin, the filter sends a 401 through HttpStatusView when the request is Ajax, wants JSON, or accepts text/plain. Otherwise it falls through to the normal login redirect. The text/plain check goes through Https.isPlantTextRequest, which is a typo. Since Https is renaming it to isPlainTextRequest, this call site has to follow or the class won't compile. The rename is the only fix here, with no compatibility alias. I should search the project for any other callers of the old name. The logic (accepts "text/plain") stays exactly as it is.

While I'm in the file, setFailureAttribute stores ae.getMessage() in a local named className, which is misleading because it is the message, not a class name. I'll pass the message straight to setAttribute under getFailureKeyAttribute() instead. The stored value is unchanged, so views that read it still see the same text. A test should confirm a text/plain request still gets a 401 and the failure attribute still holds the exception message.